Response handling in the share-complete callback, and in the other callbacks that parse server JSON, relies on helper classes with unclear names (`a`, `e_2`) and single-letter accessors (`b`, `r`, `w`). This is hard to read and maintain. Parsing should use a standard, readable JSON API instead. The share reward toast and event posting must behave exactly as they do now.

On ACTION_SHARE_COMPLETE with HTTP_OK, ShareCallback logs the body and parses it with `a.b`. If the result is non-null and its "data" object exists, it reads "partner_currency" through `r("data").w(...)` and posts a toast through EventCenter. The raw response is posted either way. Nothing is wrong in the logic itself. The problem is that `a`/`e_2` and their one-letter methods make every call site cryptic, and the same pattern repeats in PayCallback, LoginLogic, RedpacketLogic, RedpacketShareLogic and ApiCallback.

I'll move all of them to fastjson's JSON.parseObject, getJSONObject and getString, so the switch happens everywhere at once rather than one file at a time. In ApiCallback, org.json.JSONObject is already imported, so there I'll fully qualify the fastjson type. The null-check on the parsed object and on "data" stays as it is. fastjson probably returns null for empty input but throws on malformed text, and whether the old parser did the same still needs a look.

Tests should pin down three cases:
- A body with data.partner_currency shows the toast with that value.
- A body without "data" shows no toast.
- The raw response is posted in both cases.